On list screens such as search results, the right soft key acts as the options menu, but the phone does not show that. It keeps whatever label it had, and on some screens (GO with sound on) the command is never put up at all. The right soft key should always be visible and labelled with what it will actually do, for example OPTIONS when it opens the menu.

The focus-update path currently has two branches. When the screen is in list mode, it sets `softKeyBar.downIndex` to either the menu slot (`softKeyBar.size`) or `rightCommandId`, but it never calls `showRowSoftKey`. Only the other branch does. So in list mode the displayed command label is never refreshed. There is a second problem inside `showRowSoftKey`. It only swaps in a new command when the label text differs from `rightCommand.getLabel()`. If the screen's command was never added to the screen, which happens with GO when sound is on, a matching label means nothing is done and the key stays missing.

My fix is to call `showRowSoftKey` on every path. Inside it, when the screen is in list mode, I pick the label index from `softKeyBar.downIndex` instead of `rightCommandId`, so the key reads as the menu's label (probably OPTIONS) when that is what it triggers. The focused-row label and the `softKeyLabel` override keep their precedence. The `softKeyLabel` check still compares against `rightCommandId`. I also rebuild the command when `commands` does not contain `rightCommand`, not only when the label differs. The existing early return on a null command or locked input stays in place. An index out of range still returns without changing anything. The search test should assert two things after re-sorting on a results page: `rightCommand` is in the screen's commands, and its label is "OPTIONS". It should do this before pressing right to open the menu again.